The site search list view builds its filters and joins with bare integers for the comparison operator and the join type. The same number means different things depending on where it appears: 2 is a LIKE match in one call and an inner join in another, and 0, 1, 8 and 9 give no hint of equality, inequality, IN or NOT IN. This makes the access-restriction and "refer" site-settings logic hard to review and easy to get wrong when editing. The code should state each operator and join type by name, and the queries it produces must stay exactly the same.

Right now the view controller builds every filter with numeric codes. The base condition on SiteDefinition.ISDELETED uses 0. The refer-site criteria added to the access subquery use 0 with null values. The subquery is wrapped back as a SITEID filter with 8. The SiteConfigSettings join is added with 2. The CONFIGID filters use 0. The SETTINGDETAIL "refer" checks switch between 0 and 1, and the name search uses 2 with a case flag of false. Reading this, I have to remember that 2 in a Criteria is a LIKE match while 2 in a Join is an inner join, and that 8 and 9 are IN and NOT IN.

Nothing is broken at runtime. The problem is that these literals hide intent in the most delicate part of the class. That part is the branch that edits the user's site-mapping subquery, ORs in a "refer to site with config 7" condition, and merges the result into critConfig. Someone changing that branch can easily pick the wrong number without noticing. The query library already defines named constants for these values, so I want to use them: EQUAL, NOT_EQUAL, LIKE and IN from QueryConstants, and INNER_JOIN from Join.

I could define private constants in this class instead, but that would add a second vocabulary for the same numbers. The other handlers and utilities being cleaned up in the same pass use the library names too, so one shared vocabulary is better. I also don't want to change any other logic here. The comment notes that critConfig is never null after the base condition, so the merge always runs. The configID 101 case reuses config 7 and differs only in its SETTINGDETAIL filter. Both of those stay as they are. This is a rename of meaning, not a rework.

The main risk is mapping a literal to the wrong constant. I'll check each value against the library definitions: EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, IN is 8, and Join.INNER_JOIN is 2. The three null comparisons are the subtle spot. EQUAL against null should still render as IS NULL, and NOT_EQUAL against null should still render as IS NOT NULL, because the constant holds the same value as the literal it replaces. The LIKE call keeps its fourth argument, false, so the case handling of the "*text*" keyword does not change.

The only other change in this class is importing QueryConstants; Join is presumably imported already, since the class already calls its constructor. Other files in the codebase use the same literals, such as the user handler and the asset query utilities. Those are being converted in the same spirit, with Join.LEFT_JOIN replacing 1 for outer joins and NOT_IN replacing 9. Any remaining bare literals elsewhere still need a look, but they don't block this class.

For testing, the key point is that the generated SQL stays identical. I would build the query for a handful of configIDs, covering 0, 7, 101 and 102, with and without the SDAdmin role. I would run each once with the current code and once with the named constants, and compare the SQL strings. Each pair should match exactly, including the IS NULL and IS NOT NULL forms, the IN subquery on SITEID, the inner join to SiteConfigSettings, and the LIKE match on AaaOrg.NAME.